The array-based composite presenter forwards lifecycle and login results to its children, but it drops menu creation, menu item selection and activity results, so a child added through it never builds its menu items or sees results from activities it starts. The view-pager composite forwards all of these itself, with a full copy of the forwarding logic. I want the array composite to forward every callback the view-pager one does, and to let a subclass supply its children when it is created. Then the view-pager presenter can build on it and one forwarding implementation serves both.

Today CompositeArrayPresenter keeps a final array of children passed to its constructor. It runs set-up calls on the parent first and then the children, runs onDestroyView, onPause and onStop on the children first, and finishes itself when a child finishes. It does not override onCreateOptionsMenu, onOptionsItemSelected or onActivityResult, so those stop at the parent. CompositeViewPagerPresenter duplicates all the forwarding, builds its array in onCreate from an abstract _createPresenters(), and does its own menu and result forwarding. The two classes have already drifted apart, which is the real cause of the gap.

I am making the array composite the single implementation. It gets the three missing overrides and a protected _createPresenters() hook that onCreate calls. By default the hook returns the constructor's array, so existing callers keep working, and the field can no longer be final. Then CompositeViewPagerPresenter extends it and keeps only the pager and tab set-up. Its onViewCreated sets up the pager and tabs and then calls super, so the children still see them in place. Its implicit super() probably goes to the varargs constructor with an empty array, which the hook then replaces. The other choice is to keep two forwarding classes and copy the menu code across, but that keeps the drift.

The semantics need care. In onCreateOptionsMenu each child's call must come before the accumulated flag in the OR, so short-circuiting never skips a child. Every child adds its items, and the result is true if any call returned true. onOptionsItemSelected is first-wins: the parent, then the children in array order, stopping at the first that returns true. onActivityResult goes to the parent and then every child. The hook must not return null, because every later callback iterates the array, so I document that where it is called. The view-pager class destroys the parent before the children and clears each child's listener. I still need to check that the array composite's onDestroy, onSaveInstanceState and the rest of the removed overrides match, or the view-pager behaviour changes.

Tests should pin down that every child adds menu items even after an earlier one returns true, and that the combined result reflects any true. They should check that item selection stops at the first handler in order, that activity results reach every child, and that a subclass's hook replaces the constructor array during onCreate. For the view-pager subclass, a child's onViewCreated should find the pager adapter already set.